After a successful track-status refresh, refreshTrackState changes the stored trip status to 110006, the same value a failure sets. Later logic that reads the current trip status then sees a wrong state. A successful refresh should keep reporting 110006 to the callback but leave the stored trip status untouched.

Right now refreshTrackState posts a runnable to mHandler. On success it sets curGFStatus to 100005 and also sets curTripStatus to 110006, then passes curTripStatus to mTrackCallBack.getRealTimeGFData. The failure branch sets curGFStatus to 100006 and, according to the comment, also sets curTripStatus to 110006. That means both outcomes overwrite the trip status. On success that is probably wrong: a good refresh should not disturb whatever trip state the field already holds. I still need to check which other code reads curTripStatus.

I'll stop assigning curTripStatus in the success branch and pass the literal 110006 straight to getRealTimeGFData, so the callback gets the same argument as before. I'll leave the failure branch alone and update the comment so it says only a failure sets the field, when the runnable runs. A test should post a successful refresh with a known prior curTripStatus, confirm the field keeps that value, and confirm the callback still receives 100005 and 110006. A second test should confirm a failure still sets curTripStatus to 110006.